The house map fragment crashes when it opens with no house markers to show. Before centring the map, it reads the first entry of its marker list without checking for one. An empty result should open the map normally, just without recentring, and not throw.

Right now the fragment creates NewLookHouseMapUtils, hands it listOfNewLookHouseMapBean, and then checks listOfNewLookHouseMapBean.get(0).y and .x with TextUtils.isEmpty to decide whether to centre the map on that first entry. Nothing checks the list's size first, so an empty list throws an index exception in the middle of setup. The existing comment even says so. The list can probably be empty when a search or filter returns nothing, but I still need to confirm where it gets filled.

The smallest fix is to add an isEmpty() check ahead of the existing condition. Because the && short-circuits, get(0) is then never reached for an empty list. With no entries the recentring is skipped, and the map keeps whatever default view it had. I'm leaving the float precision drift alone. I'll also update the comment. A test should open the fragment with an empty list and assert no exception and no recentring. It should also confirm that a non-empty list with y and x still centres on element 0.